The app's HTTP log currently writes out full request and response bodies. That means the login password and the API key the server issues on login both end up in the device log. Requests should still be logged, but neither of those values should appear.

Right now createLoggingInterceptor sets HttpLoggingInterceptor to Level.BODY and redacts only the X-API-Key header. Redaction covers headers, so the key stays out of the header lines. The bodies are another matter. The login request body carries the password, and the login response body carries the issued key, and BODY prints both in full. Adding more header redactions would not touch this, and rewriting bodies would be fragile. Dropping the level to HEADERS stops bodies being logged at all, while the method, URL, status and headers remain visible. I keep redactHeader so the key is still masked in the logged headers. I also update the comment on the client about interceptor order, since logging now shows only the raw response's status and headers, not its body.

The login test should capture what the logger under OkHttpClient's name publishes at INFO, the level a device takes. It should check that some logged line mentions auth/login. It should also check that no line contains the test password or the stored API key. Afterwards it removes the handler and resets the logger's level.